The codebase produces a steady stream of unused-variable and dead-code warnings. Examples are objects assigned to locals that are never read, a fetched Intent that is never used, an empty response-code branch, and a redundant null check before an unconditional assignment. This noise hides real warnings. The goal is to remove the clutter without changing any runtime behavior.

In ActivityBeneficios, ReadXMLBeneficio is instantiated in three places. These are readXMLBeneficios, the location lookup that passes 1000 as the radius, and the map-tap path that passes 3000. Each instance is bound to a local (rxb, readXMLSucursales) that is never read again. The constructor probably does the fetching and parsing as a side effect, so the call itself has to stay. Only the binding goes, leaving bare constructor expressions. I considered moving the work out of the constructor into a named static method. That would be a larger behavioral refactor, though, and it would touch ReadXMLBeneficio itself, so I'm leaving it alone for now. The same pattern appears in MapItemizedOverlay, where the readXML local gets the same treatment.

Related cleanups elsewhere follow the same spirit. In Analytics, the tracker is assigned unconditionally right after an "if null" block, so that block can go. In PlanesWebActivity, an unused getIntent() local can be dropped. In ActivityInnovaDatos, an intermediate CharSequence is never needed. In WebRequest, there is an empty 200 branch and a needless string concatenation. None of these change the retry logic or the order of calls. Tests only need to confirm that benefit pins still load for both radius paths and that phone validation results stay the same.